The base account/auth activity still imports AccountHelper from the old account package and loads the user profile through the MFA service. Profile loading and account helpers now live in other places, and other screens have already moved. This activity should load the profile through the profile service and use the relocated AccountHelper, so it builds and behaves the same as its neighbours.

Right now BaseAccountAuthActivity imports account.AccountHelper and, in loadProfile(forceLogout), builds its Disposable from MfaService.getInstance().fetchProfile(). It subscribes on ioScheduler and observes on the main thread. Other files in this same reorganisation already import agreement.AccountHelper. StartActivity is one of them, and it extends this class. So the old import is probably the odd one out and may no longer resolve. Fetching the profile sits more naturally with a profile service than with the MFA one, so I'm pointing loadProfile at ProfileService.getInstance().getProfile().

I'm keeping everything else in loadProfile as it is: the scheduler chain, the subscribe handlers and how forceLogout is used. Only where the profile comes from changes. I still need to check that getProfile emits the same Profile type that the existing success handler expects. I also need to check whether AccountHelper's method names changed in this class's body. StartActivity now calls isVerified, needsVerification and logout. A test should confirm that loadProfile calls ProfileService, routes success and error exactly as before, and still honours forceLogout.